When a live stream is playing and the user leaves the media player screen, for example by pressing Home, and then returns, the video stays paused. Recorded videos resume where they left off. Live playback should also carry on automatically after returning, as it was playing before.

In `onPause`, if `mVideoView` is playing, I store `mPosition` as 0 when `isEntry` is true (the live case, per the comment about resuming from the newest point) and as the current position otherwise, then pause. `onResume` seeks to `mPosition` and starts only in its existing branch, which probably requires a nonzero position. Live always stores 0, so that branch never fires and nothing restarts the stream. I don't want to store a fake position for live, because seeking is wrong there: live should pick up from the latest point.

So I'll add a separate boolean, `mResumeLive`. `onPause` sets it from `isEntry`, but only when the video was actually playing. `onResume` gets an else branch that calls `start()` without seeking and clears the flag. A live stream the user paused by hand stays paused when they come back. A test should cover three cases: live resumes after pause and resume, a manually paused live stream stays paused, and recorded video still seeks back to its old position.